The search worker that runs best match, local search and AI search no longer fits the code around it. The search bar proxy, its cancel flag, lock and pending-result queue, the logger, the preference accessors and the score helper it calls have all been renamed or reshaped elsewhere, so this class no longer builds. I want it to work against the current APIs while behaving as before. Best match must still always signal completion. A canceled search must still skip local work. Web search must still be queued while layout is pending.

Right now `SearchRunnable` calls APIs that have since changed. It logs through `SearchLog`. It checks best match with `SearchPrefs.isBestMatchEnabled()` and reads preferences through `SearchPrefs.instance()`. It treats `request.searchBarProxy` as non-null and reads `cancelled`, `lock`, `pendingActions` and `containerView` on it. Permission, web-search and in-app cards are scored with `SearchScoreManager.setScore(getScore(name), 12, name, null)`. None of that matches the surrounding code anymore. The logger is now `logging.Logger2`, and the preference accessor is `getPrefs()` (other callers already use `SearchPrefs.getPrefs().sharedPreferences`). The best-match switch is `isBestMatchSwitch()`. The bar proxy is the new holder class, which has `isCanceled`, `resultLock`, `pendingResults` and a nullable `container`.

Most of the work is a straight rename, and the control flow stays the same. In `executeBestMatch` the outer and inner switch checks keep their shape. The `currentUpdaterId == -1` gate stays. `setBastMatchResult` still receives null when nothing was picked. `onBestMatchFinished` is still called on every path. On the holder, `onBestMatchFinished` now just sets `bestMatchFinished`, and the result setters go through a guarded target that drops results once `isCanceled` is set. So a result that arrives late after a cancel is discarded inside the holder, not here.

On the proxy now being nullable: I could use safe calls, but then a missing proxy would silently do nothing. For best match that would mean never marking it finished, with no sign of why. I'd rather fail loudly, so I use `!!` at each use, the way the code already treated the field as always present. The same reasoning applies to `container!!` inside the web-search path. The holder's `container` is nullable, but when the bar isn't layout-pending the container should already be attached. In the pending branch the `!!` sits inside the queued `Runnable`, so it isn't checked until the queue is drained. The check on `isLayoutPending` and the enqueue still sit together under `synchronized(bar.resultLock)`. That keeps them atomic, as the comment requires. `pendingResults` is typed `ArrayList<Any?>`, so adding a `Runnable` fits, but whatever drains it probably needs to cast each item back to `Runnable`. I still need to check that.

The scoring calls change in shape as well as name. Instead of `setScore` with a fixed 12 and a null argument, I call `logCalcScore(name, getDefaultFirstScore(name))` for CONTACT, SMS, WEB_SEARCH and APP_SEARCH. I'm assuming `getDefaultFirstScore` is the intended replacement for the old `getScore`-plus-12 combination. I should confirm in `SearchScoreManager` that it really records the score and doesn't only log it, because ranking of the permission and web cards may depend on it.

The edge cases are mostly about ordering. A canceled bar must return from `executeLocalSearch` before the timer starts, before any permission-card work and before logging. That early return now reads `bar.isCanceled`, which is volatile on the holder, so a cancel from another thread is seen. The AI search path still sends nothing when the result list is empty. It still sends `NotFound` only when the list is non-empty and the first flag is false.

Tests should check the following. `bestMatchFinished` becomes true whether the switch is on or off and whether or not `currentUpdaterId` is -1. A canceled holder leaves `permissionCards` untouched during local search. With `isLayoutPending` set, the web-search action lands in `pendingResults` and `showWebSearch` isn't called directly. The contacts card is added to or removed from `permissionCards` according to permission state.